Decoding body images can crash with a NullPointerException when the image data can't be decoded, because `decodeScaledBitmap` assumes decoding always succeeds. Both `decodeScaledBitmap` and `decodeFile` also leave their file handles open after every call, so repeated image loads leak descriptors. A failed decode should just return null, and every opened file should be closed.

Right now `decodeScaledBitmap` opens a `ParcelFileDescriptor` inside the try block, decodes bounds, computes a sample size, then calls `BitmapFactory.decodeFileDescriptor`. It dereferences the result right away with `getWidth()`/`getHeight()`. `decodeFileDescriptor` returns null when the data can't be decoded, for example a corrupt or non-image file. In that case we throw instead of returning null, which the javadoc promises only for out-of-memory while reading bounds, a missing file, or an I/O error. The descriptor is also never closed on any path. `decodeFile` wraps a fresh `FileInputStream` in `decodeStream` and never closes it either.

For `decodeScaledBitmap` I'll move the descriptor variable out of the try so a finally block can close it, with a null check for the case where opening failed. I'll swallow close-time `IOException`s so they can't mask the real return value. A try-with-resources would read cleaner, but the descriptor comes from a resolver call inside the existing flow, and restructuring that is more churn than a finally block. I'll add an early null return when the decoded bitmap is null; the finally block still runs on that path. `decodeFile` fits try-with-resources cleanly. Tests should check that an undecodable file yields null rather than an exception, and that the descriptor or stream is closed on success, on decode failure and on I/O failure.